The after-sales detail screen builds the body of its summary section card and of its refresh container through the bottom-sheet helper class. Those contents have nothing to do with bottom sheets. They should come from the orders UI's general content-lambda holder, so both bodies render the intended content and the bottom-sheet code stays limited to bottom sheets.

Right now the screen passes `new BottomSheetLib(detail, 12, currentOrderHolder)` into `y0.f_2.b` under key -2003712965 for the `SectionCard`, which is shown for every oa_state. It passes `new BottomSheetLib(currentViewModel, 13, showDialog)` under key -857144142 for the `RefreshContainer` driven by `isSaving`. The integer is a case selector, so `BottomSheetLib` probably switches on it to decide what to compose. That makes a bottom-sheet class the home for screen content that belongs to the orders UI generally. I am moving both call sites to `app.orders.ui.UiLambda` and keeping the same captures, argument order and case numbers.

I use the fully qualified name rather than an import, which avoids any clash with a similarly named class already in scope. The keys, the 196608 flags and the `31` mask stay as they are. `UiLambda` still needs a look: it must handle case 12 with a detail plus the order holder, and case 13 with the view model plus the `showDialog` state. I also need to check whether `BottomSheetLib` still carries those two cases for other callers.

A test should pin down three things. The section card shows the detail for every oa_state. The refresh container body renders while saving. The dialog still appears only while `showDialog` is true.